Saving a meme can report success when the image was never actually written. If JPEG encoding fails, the save helper still hands back the file path, so callers treat a missing or empty file as saved. A failed write should be reported as a failure.

Right now saveBitmap opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, closes the stream, and always returns file.getAbsolutePath() unless an exception is thrown. compress returns false when it cannot encode or write, and that return value is thrown away. So a failed write that throws nothing looks the same to the caller as a good save. The method already uses null to mean failure, so I will keep the result of compress and return null when it is false. That matches the existing contract, and callers that check for null need no change. The doc comment needs rewording so it says that null covers both cases, and that only exceptions are logged.

The Kotlin saver in MemeSaver has the same flaw on the API 26+ path: it calls activity.onFileSaved(file) no matter what compress returned. I will gate that call on the value returned from use. Like the IOException case there, a false result just skips the callback quietly, and the comment should say that too. The stream is still closed either way. A test should mock or force compress to return false and check that saveBitmap returns null and onFileSaved is not called. It should also check that a normal compress still returns the absolute path.